The day-part label code casts each menu type name to MenuTypeName before reading its long name, even though the names list should already carry that type. The cast clutters the code and hides weak typing. The aim is to read the long name directly, with the day-part text left unchanged.

Right now the loop over getMenuTypes matches each menuType against calendar.getMenuTypeID(). For the match it uses the first entry of getNames() as the label if that entry has a non-empty long name, and falls back to getDescription() otherwise. Each access casts the element to MenuTypeName because getNames() probably returns a raw or loosely typed List. I want the element type to come from the getter itself, so the accessor on MenuType (in another file) has to return a List of MenuTypeName. Then both explicit casts here can go. I'll keep the redundant parentheses so the edit stays small.

The outer cast of getMenuTypes to List<MenuType> stays, since I'm not changing that getter. The behaviour should not change. An empty names list still throws on get(0), as it does now, and the fallback to the description is the same. I still need to look for other callers of getNames() that cast or expect a raw List. A test should check both cases: a populated long name is used as the label, and an empty one falls back to the description.